The update-warning dialog in DocumentErrorHandler takes its title and header from localization keys that the reworked strings interface no longer provides, so the code does not compile. The dialog should use the renamed keys for a rejected document, matching the other dialogs in the app.

Right now DocumentErrorHandler builds a WARNING alert and calls updateWarningTitle() and updateWarningHeader() on Localization.getStrings(). The localization accessors are being renamed project-wide to get-prefixed names tied to the UI element or message they describe. Other handlers already follow this pattern: SignCompleteHandler uses getSignDocumentButton and getSignDocumentDoneMessage, and the uid handler uses getUidErrorTitle. So the old names here will stop resolving. The closest fit for this warning is getRejectDocumentButton for the title and getDocumentRejectedMessage for the header. That mirrors how the sign dialogs reuse the button label as their title. I am not adding new dedicated keys, which would mean more translation entries.

The alert type, the showAndWait flow and the OK handling stay as they are. Only the two string sources change. I still need to check that both accessors exist in every language implementation. A check should confirm that the warning dialog opens with these two strings and that OK still runs the same branch.